The account-cancellation screen no longer builds against the current project. Its imports point at packages that have moved, the divider builder calls use short names (a, c) whose meaning is unclear, the layout binding no longer has a cancellationButton field, and the request passed to UserCenterApi.getUserDetail and the LoginAgent call no longer match what those APIs offer. The screen should compile again and keep its current flow: a thin grey divider between reasons, a reason check, a user-detail lookup for the phone number, a LoginAgent call, and session clearing.

Right now the fragment sets up the reasons list with a HorizontalDividerItemDecoration whose builder calls are opaque letters: a(...) with a colour, c(...) with 1dp, then c() to build. It wires its confirm button through binding.cancellationButton. On click, it checks that a reason is selected and shows loading. It then calls UserCenterApi.getUserDetail(UserInfoRequest(withDetail = true)), hands userDetail?.item?.phone (or an empty string) to LoginAgent.logout, and clears SessionStore. Several of these references are broken. The other screens touched alongside this one move the same way: settings uses colorResId and named margin methods, and bindings use ids like btLogout and llToolbar.

I will swap the builder calls for the readable color, size and build methods, keeping colorF5F5F5 and dpToPx(1), so the divider looks the same. The button becomes binding.btAccountCancellation, to match the layout's id. openInCommonFragment now comes from app.shield.router, next to the Router used in settings. The harder part is the detail request. getUserDetail appears to take CartCountdownState now, so I build a default one. That type name does not fit a user lookup, and I lose the explicit withDetail flag. I still need to check that the default instance returns item.phone. Likewise, I will route the phone through LoginAgent.logAccountReview, which probably replaces logout here. I need to confirm it still does what logout did before SessionStore.clearLoginData runs.

A null userDetail or item must still give an empty phone string. A test should cover three cases. First, with no reason selected, a click stops before the API call. Second, a successful detail fetch passes the phone, or an empty string, to LoginAgent and clears login data. Third, a failed fetch dismisses loading without clearing the session.